The watch page and the other download-aware screens still get the current user's id from the identity library's old user-id call. That call is being phased out in favour of the user's HID. Every place that keys offline availability, offline playback or downloads by user should switch to the HID, so all features agree on one identifier for the same signed-in user.

In WatchPageViewModel, each offline path calls identityLibrary.getUserId() and passes the result to OfflinePlayback.isAvailable, together with the content id, the downloadManager and the stream type. The same id is used when building offline playback, which also takes downloadsExtraSerializer, consumptionStore, cwHandler and the offline binge config flag. This happens at three call sites, so the id goes in five times. The downloads lookup and every sibling screen need to key on the HID. That covers downloads storage, the downloads migrator, the no-internet views, notifications, analytics traits and subscription fetching. Otherwise the watch page could look up downloads under a different key than the one other screens use, and wrongly report nothing available offline. I switch each call to identityLibrary.fetchHid().orEmpty(). These call sites appear to run in suspend or coroutine contexts, so calling fetchHid there should be fine, but I still need to confirm that.

fetchHid is nullable, so I apply orEmpty(). That keeps the existing non-null String parameters working and turns a missing HID into "". I could push nullability down into OfflinePlayback and the download APIs, but that would ripple through many signatures. An empty string also matches the check DownloadsMigrator already does with ifEmpty. I keep all five watch-page sites identical so availability and playback never disagree. A test should pin down two things. First, the offline check and playback creation receive the HID value. Second, a null HID becomes "" without crashing.